The suggested-products fragment shown under the search box no longer builds against the current shared code. The app-wide helper now exposes the stored local data and the login state differently. The data-fetch callback now passes its function name as nullable. The product list returned by the server no longer fits the fragment's list field. The fragment should compile again and keep its behaviour: the same country and branch defaults, the same user id handling, and suggestions filled from a successful, non-empty result.

Today the fragment reads `UtilityApp.localData`, calls `UtilityApp.isLogin()`, overrides `Result` with a non-null `func: String`, and assigns `resultModel.data` straight to `recommendList`. All four now clash with the shared code. Other screens, such as the branch and product-details screens, already call `UtilityApp.getLocalData()` and implement `Result(obj: Any?, func: String?, ...)`. So the fragment must do the same: call `getLocalData()`, read `isLogin` as a property, and make `func` nullable in the override. Otherwise it no longer overrides the interface method. The login check keeps its shape: a logged-in user with an id above zero still sets `userId`, a logged-in user with a null id still throws at `id!!`, and otherwise it stays "0". The `?.` and `?:` defaults on the local model can stay. They are harmless even if `getLocalData()` never returns null, and they keep 17 and "7263" as the fallbacks.

For the result, the model's `data` probably comes back as a read-only or differently typed list. That no longer matches the mutable `ProductModel?` list the fragment holds and hands to the adapter. I could widen the field's type, but `recommendList` is cleared on each search and is an `ArrayList` elsewhere in the fragment. Copying with `toMutableList<ProductModel?>()` is less intrusive, and it also stops the adapter from sharing the response's own list. The non-empty guard still runs first, so an empty or failed response never reaches `initAdapter`. A test should check three things: a successful non-empty response fills the list with the same items, an empty one leaves it cleared, and a logged-out user keeps `userId` at "0".